Form formulas that call the service methods on Safety, such as qureyMoney and sumClassGroup, and the equivalent methods in the other safety and common helper classes, do not reach them. These methods need to be callable by name from forms so their totals, status updates and detail loading actually run.

Safety implements IStaticMethodByNameExtServiceWrapper, but qureyMoney and sumClassGroup are instance methods. Going by the interface name, the wrapper probably looks up static methods by name, so it would not find these, and the formula call fails. The same mismatch exists in CommonFunction (Zfafter, ZfafterF, Deleteafter, SaveafterAq) and in XGSafetyManagement.selectSafeJC, so they need the same fix. One option is to make the wrapper create an instance, or to move these classes to a different wrapper. Either one changes framework behaviour for every service class. Declaring the methods static is smaller and fits the interface the classes already claim to implement.

Before I do this, I need to confirm that each method body uses only its DefaultContext parameter and locals, with no instance fields. Any Java callers that create an instance first will still compile. A static call through an instance is legal. A test should call each method through the by-name wrapper. For sumClassGroup, it should then check that the group totals in Safe_DangerWorkDaysDetail are filled in.